Interactors hold their Rx subscriptions in a DisposableBag imported from a bare `disposables` package. Some files even import it as `disposable.DisposableBag`, a different package. These interactors should use RxJava's own CompositeDisposable, so every RIB handles subscription lifetime the same way on a standard, maintained type.

Right now ConstantsOCDetailInteractor keeps `actionsDisposable` as a `DisposableBag` from `disposables`. Across the interactors the import is inconsistent: VisioConferenceInteractor and InclusionInteractor use `disposable.DisposableBag`, while the others use `disposables.DisposableBag`. That split is a clear sign the helper is not a single dependable type. The presenters already expose RxJava `Observable`s, so `io.reactivex.disposables.CompositeDisposable` fits naturally. I am swapping the import and the field type rather than keeping a wrapper or typealias, so nothing depends on the bespoke package any more.

The risk sits at the call sites. Code that adds to the bag, clears it in `didBecomeActive`, or disposes it in `willResignActive` must use methods CompositeDisposable actually has, so each usage still needs a look. A disposed CompositeDisposable rejects and immediately disposes new additions. If any interactor calls `dispose()` and is later reactivated with the same field, it should use `clear()` instead or reassign the field. A test should activate, resign and reactivate an interactor, then check that handlers are neither doubled nor silently dropped.